The playback service connection class uses auto-generated style parameter and local names such as componentname, ibinder and playlistadapter. These make the callbacks harder to read than they need to be. Rename them to short, meaningful names that match the usual ServiceConnection conventions, so the code reads clearly. Behaviour must not change.

Today PlaybackServiceConnection2 implements onServiceConnected and onServiceDisconnected with parameters named componentname and ibinder, and it holds the list adapter in a local called playlistadapter. The logic is simple. It casts the binder to ServiceBinder and then AudioService, sets serviceConnected, updates the seek bar, handles the Paused case with the playlist, and syncs cache state. On disconnect it clears the flag. The problem is only naming. I'll rename the parameters to name and service, the names ServiceConnection callbacks usually use, and shorten the local to adapter. That keeps the same vocabulary I'm applying in the sibling cache-service connection and the metadata listener.

This is purely a rename, so the risk is a missed reference. Every use of ibinder must become service, or the cast won't compile. Because the new local adapter could clash with an existing name in that scope, I need to check. Each class keeps its overrides' signature types, so dispatch is unaffected. No new test is needed. The existing behaviour around connect, Paused-state playlist restore and disconnect should still pass unchanged, and compiling the project is the main check.